The home and forecast tests hardcode today's condition from the weather fixture: 晴 for 东城区, 多云 and a specific icon for 朝阳区, and a fixed kite-index status. Whenever the fixture data changes, these tests fail for no real reason. They should check what the UI shows against whatever weather was actually received.

In WeatherHomeTest, the home check asserts that tv_home_weather starts with the literal "晴 ". That only holds while the canned data happens to say sunny for today. The same test already reads sharedWeatherVM().weatherLiveData as a BKWeather to get the first hour's time, so the expected text can come from the same place. I pull the received BKWeather once. The heading must then start with days[0].weather followed by a space, and the past-hour time reuses that same object instead of casting a second time.

ForecastGuideTest has the same coupling, so it gets the same fix. There the logo comes from BKWeatherTools.getMojiWeatherIcon(today.weatherIcon), the first 15-day row from today.weather, and the kite status from the single 放风筝 entry in mojiData.liveIndex. The tests should still pin the link between data and view, including the trailing space and the 0.5/1 alphas. The non-null assertions on days and hours will fail loudly if the data is missing.